The JavaScript alert handler in the web view builds its dialog through an unclear helper class, `op`, using single-letter methods. That is hard to read and tied to a dependency the project is dropping. Alerts should keep behaving exactly as now: show the message with a "确定" button, stay non-cancelable, and let page script continue.

Right now `onJsAlert` creates an `op` from the view's context. It calls `b(message)` and then `a("确定", null)`, calls `a(false)` on the builder, and shows what `b()` returns. From how the calls are used, these probably map to setting the message, adding a positive button with no listener, turning off cancelation, and creating the dialog. The method confirms the `JsResult` right away and returns true, so the script never waits for the dialog. I keep that order as it is.

The codebase now has its own `DialogBuilder`/`Library` pair, but it needs an `Activity`. Here I only have `view.getContext()`, which may not be an Activity, so the plain platform `AlertDialog.Builder` fits best. I use it with `setMessage`, `setPositiveButton("确定", null)`, `setCancelable(false)` and `create().show()`. Other uses of `op` elsewhere in the project still need a look. A test should check that an alert shows the message with one "确定" button, that back does not dismiss it, and that `result.confirm()` runs before the dialog closes.